In the comment list, when a load-more request returns nothing or fails, the page counter still stays advanced. The next scroll then skips a page or asks past the end. After an empty or failed load-more, the next attempt should retry the same page, so no comments are silently lost.

In CommentFragment the callback handles an empty list when pageNo is above 1 by showing the tip_nothing toast and nothing more. onError logs, shows net_fail and calls xrv.autoComplete(pageNo). Neither path undoes the page increment, which probably happens before the request is sent. The counter then drifts ahead of what has actually loaded. I want to step pageNo back by one in both places. On page one the empty branch shows rl_pj instead, and the error branch keeps the guard pageNo > 1, so the counter can never drop below the first page or go negative on refresh.

In onError I put the decrement after autoComplete(pageNo), so the view still gets the page number that was just tried. Other lists in the project have the same pattern: DataFragment, InformationActivity, KHXFJLActivity, EvaluationActivity and ExtractActivity. Each needs the same fix. EvaluationActivity also lacks the autoComplete call in onError. A test should load page 2 with an empty result, and separately with an error, then check that the next load-more requests page 2 again, and that a failure on page 1 leaves pageNo at 1.